The media loading routine in LoadMediaItemsLambda borrows two helpers from unrelated places. It closes its image and video cursors through a utility that lives in the gallery UI's compose helpers. It sorts the merged list with a comparator class from a generic comparators package. This ties background data loading to UI code and to a comparator that is probably being moved or replaced. The loader should use the standard Kotlin close-with-cause helper and the project's intended sort comparator. Behaviour must stay the same: cursors closed on both paths and the same ordering.

Right now LoadMediaItemsLambda queries images and then videos. Each cursor goes through readMediaRows inside a try. On a Throwable the code calls ComposeUtilsKt.closeFinally(cursor, th) and rethrows. On success it calls closeFinally(cursor, null). Each query block is wrapped in a catch for Exception that prints the stack trace. After both queries, if the list has more than one item, it is sorted with new IndexedComparator(7) through CollectionsKt.sortWith. The comment there says the final order comes from the comparator, not from each query's date_added DESC.

The cleanup is plain Closeable handling, so it belongs with kotlin.io.CloseableKt.closeFinally, not a UI utility. I'll switch both cursors over. The call shape is the same (closeable, cause), so the close-on-error and close-on-success paths keep their current meaning. I'll replace the comparator with F2.SortComparator, built with the same argument 7. I'm assuming 7 selects the same sort key. I still need to check that SortComparator reads its mode argument the same way IndexedComparator did. If it doesn't, the gallery order changes silently.

Nothing else changes: the size guard, the exception handling and the list return stay as they are. Other callers of ComposeUtilsKt.closeFinally and IndexedComparator probably need the same swap. I should check whether those classes can be removed afterwards. A test should check that for a mixed list of images and videos, the sorted order with mode 7 matches the previous order. It should also check that a cursor is closed both when readMediaRows throws and when it returns normally.